The keyframe reading loop in TimingFeed wraps nearly every `connection.readBlock` call in a try/catch that catches `IOException` and immediately rethrows it. That boilerplate appears about a dozen times, adds nothing, and buries the parsing logic and its comments about key stream order and end-of-stream handling. The loop should read plainly, with each block read as a single statement and no redundant local variables. Behaviour must stay exactly the same: the same bytes read and decrypted in the same order, and the same exceptions reaching callers.

The loop reads a two-byte header with `connection.readBlock(inStream, buf, 2, false)` and stores the result in `more`, breaking out when it is false. It then dispatches on type and command, calling `readBlock` for each payload with a length of `len1`, `len2` or 2, and with the decrypt flag set or clear depending on the record. Every one of these calls, including the header read, sits inside `try { ... } catch (IOException e) { throw e; }`. The catch rethrows the same exception object. It does no logging, wrapping or cleanup, so the original stack trace and type are kept. The wrapper has no effect on behaviour and only makes the code harder to read.

My plan is to unwrap each call so it stands alone and to keep the comments that were inside the try blocks next to the call they describe. These are the notes that end of stream before a full header ends the read normally, that discarded long-string bytes must still be decrypted because every byte advances the key stream, that a session key with len2 of 0 reads nothing and is then rejected, and that the 0xc payload is not decrypted. Those comments are the real content of those spots. While I am in that area I will also inline the temporary `s` in the cell string branch, assigning `new String(buf, 0, len2, "ISO-8859-1")` straight into `cellStrings[row][type]`. It is used only for that assignment inside its block.

I could instead replace the wrappers with a helper around `readBlock` or a single try around the whole loop. Neither is needed. A helper would add a name without adding meaning. An outer try that only rethrows is the same useless pattern again. The method must already declare `IOException`, since the existing `throw e` and the `throw new IOException(...)` statements for invalid dominoes and short session keys need it. Letting the exception propagate naturally is both the smallest change and the clearest one.

The edge cases are about making sure nothing shifts. Every read must stay in the same position relative to the `stale` checks. That holds most of all for the long-string and commentary paths, where bytes are decrypted even when they are then ignored, because skipping or reordering a decrypting read would corrupt later payloads. The header read must still assign `more` and break on false, so a truncated header ends the loop without an exception. Exceptions other than `IOException` were never caught, so nothing changes for them. The order of `readBlock` and the `len2 < 1` check in case 0x1 must stay as it is.

No other file needs to change. The method signature and the `connection.readBlock` contract stay the same, and callers see the same exceptions as before. I should still check that `s` is not referenced anywhere else in that scope before I inline it.

Tests should fix the behaviour in place rather than the structure. Feeding a recorded or synthetic keyframe stream through the loop should give the same cell strings, track status, commentary and keyframe number as before. That includes a stream where a long string or commentary arrives while `stale` is set, so the key stream continuity is checked. A stream cut in the middle of a header should end the read normally. A stream cut in the middle of a payload, or one carrying a zero domino, should still make the read throw `IOException`.